The AI video "create message" flow has drifted from the rest of the generation code. It still calls the old submit request, reports an old tracking event, and marks failed creations with a status type the retry handler does not check. As a result, failed creations may not be offered for resubmission. Creating a message should submit, track, fail and allow retry the same way the retry path already does.

Today `createMessage` runs `repository.invokeWithContext` on IO and then returns to the caller's context. On success it optionally drops existing messages, reports the result through `tracker.reportTaskResult`, applies the detail and refreshes equity. On failure it sets the status to `AssetType.CREATE_FAILED` and calls `handleSubmitFailure` with `replaceExisting`, `hasReferenceImages` and `localMessageId`. The retry job and the activity handler now use `repository.retryMessage`, `reportGenerateClick`, and `handleSubmitFailure(prepared, freeTrial, messageId)`. The handler only resubmits when the status equals `AnalyticsStatus.CREATE_FAILED`. So this path has to use the same enum, or its failures would probably never be picked up for retry.

I'll switch to `repository.generateVideo` and `reportGenerateClick`, and mark failures with `AnalyticsStatus.CREATE_FAILED`. The `handleSubmitFailure` arguments get the same names and sources as the retry job, which passes `prepared = false` and `hasMediaInputs` as `freeTrial`. That pairing is unclear to me, but I keep it consistent. `removeMessagesFor` is called as `AIVideoViewModel.removeMessagesFor(viewModel, messageId)`; I still need to confirm it is declared that way. The comment about `replaceExisting = false` in the failure branch now names an argument that is no longer passed to `handleSubmitFailure`. A test should check that a failed creation leaves the message in `AnalyticsStatus.CREATE_FAILED` and that the handler then resubmits it.